The map-object factory and its helpers have names that say the wrong thing. The flag set when a Hook2 is created is named as if it tracked animated tiles, and the one set for an IronBall is named as if it tracked coin blocks. The create parameters are called tile coordinates, though they probably already hold pixel values. The touch and hit handlers take a parameter called type that hides the object's own type field, and updateBounds calls its arguments camera coordinates. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Every name I want to fix sits in the static factory and the per-object callbacks of MapObject. In create, case 76 builds a Hook2 and sets hasAnimatedTile. Later, releaseResources checks that flag to decide whether to call Hook2.updateSwing. So the flag is really "a Hook2 exists", and the name makes it look like some general tile-animation switch. In the same way, case 82 builds an IronBall and sets hasCoinBlock. Nothing about a coin block is involved. I will rename them hasHook2 and hasIronBall, matching the pattern already used by hasTorch, hasSteamGimmick and hasRotatingPlatform. resetFlags and releaseResources must use the new names too. Both are private statics, so nothing outside this class can reference them.

The create parameters tileX and tileY are shifted left by 6 to get px and py. If they were tile indices and tiles were 64 units wide, the shift would make sense. But this looks more like turning pixels into the engine's fixed-point units, with the record data probably holding pixel positions. ItemBox.create does the same shift and is being renamed to pixelX and pixelY in the same pass. I will use the same naming here so the two factories agree. The shift itself stays as it is, because only the name is misleading.

onPlayerTouch(Sonic other, int type) is the more dangerous case. Its body already switches on this.type because the parameter hides the field. Anyone editing it later could easily write a bare type and get the wrong value with no warning. Callers in GameObject.collideWithPlayer pass 4 when an attack rect intersects, so the argument is a contact side or kind, not an object type. Naming it side removes the shadowing. onHit has the same signature and the same problem, so it gets the same rename. I have to check each body for any bare use of type that was really meant to be the parameter. If one exists, it must become side and not this.type, or the rename would change behaviour.

updateBounds(int cameraX, int cameraY) centres its bounds on those arguments in cases 20, 66 and 70. Case 73 ignores them and uses posX and posY. Whether callers pass a camera position or the object's own position still needs a look at the call sites. The plain names px and py promise less, and they match the local names in create, so I prefer them to any guess. I am keeping the constants in those bounds (the 640 and 1280 offsets, the 1024, 1536 and 64) exactly as they are.

I could go further and rename the call sites, or turn case numbers into named constants. That would make the change much bigger and add more chances to break something, while this pass is only meant to make the existing names honest. Java dispatches overrides by signature, not by parameter name, so subclasses overriding onPlayerTouch, onHit or updateBounds keep working. Renaming their parameters to match would be nice but is not required.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project should compile. A level containing Hook2 and IronBall objects should still trigger Hook2.updateSwing only when a Hook2 was created, and resetFlags should still clear both flags. Touch, hit and bounds results for the same inputs should be identical to before.